When a user taps a moment in the square feed, the comment detail page opens with an empty comment list. Comments already stored on the server for that moment do not appear until the user posts one of their own. Someone opening a post should see the existing conversation right away, and the comment count should match it. Newly typed comments should still post and show up after the existing ones. The test for this screen should check that a comment left earlier by another user is visible as soon as the page opens.

Right now CommentActivity.onCreate only calls super.onCreate, so nothing fetches the moment's comments when the page opens. The current test hides this. It publishes a moment with no comments, opens the detail page, types "真好看", and waits for the adapter to become non-empty. Since the only comment is the one just posted, a page that never loads existing comments still passes. It also asserts the count label reads "1", which is true only when the list started empty.

My fix is to trigger the load as the activity is created by calling retryLoad() right after super.onCreate. The activity already has a load path under that name, so I reuse it instead of writing a second fetch. The other obvious spot is onStart. That would refetch every time the page comes back to the foreground, which is probably more than I want, so onCreate is the better fit. I still need to check that retryLoad has what it needs at that point, mainly the moment details, and that the base class does not already load somewhere that would cause a double fetch.

The test needs a comment to exist before the viewer opens the page. The author logs in, publishes through AppHarness.post on v1/moments/publishMoment (asserting code 200), then posts "欢迎来坐坐" to v1/moments/publishComment with moments_id 1. Hardcoding moments_id 1 assumes the fresh server gives the first moment id 1, which seems likely. Then a second user logs in and opens the moment. Without the fix, the wait for a non-empty adapter never ends. With it, the adapter should hold exactly "欢迎来坐坐". Because the publish now goes through the raw post helper, the PublishMoment, View and assertTrue imports can go. I am also moving the api accessor to a class-level property.

After the viewer sends "真好看", the test waits for two adapter entries, expects the count label to read "2", and checks via fetchCommentList that the server stores both comments in order. Together these pin down the initial load, the append after posting, and that the count reflects the full list rather than only what the viewer posted.